The language row in the settings panel still resolves the stored language through the old AppLanguage companion, while other screens, such as the app language row, now use a shared resolver. The panel should use the same lookup so it keeps showing a language name, not the raw stored code.

Right now the panel reads `UserPrefs.language`, passes it through `AppLanguageCompanion.fromCode`, and hands the result to `strings.languageName` for the row value. The app language row elsewhere has moved to `LanguageResolver` via `AppResources.Companion`, so this panel is the odd one out and ties itself to a type the rest of the code is leaving. I'll switch the local to `AppResources.Companion` typed as `LanguageResolver` and resolve with `LanguageResolver.fromName`. I'll keep the `getClass()` call and the remembered `OpenPaneAction` as they are.

The other screen uses `fromTag` where I plan `fromName`. I still need to check that `fromName` accepts the stored code and falls back the same way `fromCode` did for an empty or unknown value. If it doesn't, this row would show a different name than the app language row. The comment above still says `fromCode`, so it needs updating too. A test should pin down that a stored code renders as its language name, matches the other screen, and that an unknown code gives the expected fallback.